The community presenters still get their application context through AppHelper2, while other community code, such as the follow fragment, is moving to AppHelper in the same util package. The home-attention presenter DHHomeAttentPresenter should use AppHelper too, so that the community module relies on one context helper and not two. That consolidation matters because two helpers with the same role are confusing to maintain, and leftover references to AppHelper2 hold back any further cleanup of it. The presenter's behaviour must stay exactly as it is: the same calls, arguments and callbacks.

DHHomeAttentPresenter passes AppHelper2.getContext() to DHCommunityAPIManger.getInstance in every method that talks to the API manager. That covers getDiscCacheData and forceFreDBData, which read the cache through getMyCacheData. It covers the first-page fetch, which posts DHEventBusCode(5) and then calls requesFollowArticleList with 0. It covers getCommdndUser, which calls getRecommendList with 0. It also covers the paging method, which calls requesFollowArticleList with loadMoreID() only when netListIsEmpty() returns true. Nothing is wrong in the logic itself. The need is consistency: the sibling presenters (DHFriendPresenter, DHMessagePresenter, HashtagListViewPresenter, DHPraiseUserPresenter) are switching to AppHelper in the same package, and the follow fragment is dropping UIUtils for AppHelper as well. This presenter should not be the one left on AppHelper2.

I am doing a plain swap: change the import and replace each AppHelper2.getContext() with AppHelper.getContext(). Other options exist. I could have getInstance take no context, or have the presenter hold a context given to it by the view. Either would widen the change into DHCommunityAPIManger's signature and every caller of it, which is out of scope for a consolidation like this. The static getContext() call already fits how every presenter here works.

The main assumption is that AppHelper.getContext() returns the same application-scoped context that AppHelper2 returned. DHCommunityAPIManger is a singleton keyed through getInstance, so if getContext() returned an activity context, the singleton could hold on to it. That still needs a look in AppHelper. Apart from the swap, the method bodies stay the same: the same arguments, the same EventBus post, the same netListIsEmpty gate, and the same callbacks into homeAttendView. After this, AppHelper2 should have no callers left in the presenters. Remaining references elsewhere in the project still need a search before anyone removes the class.

The test that matters is that the class compiles and that each presenter method still reaches DHCommunityAPIManger with the expected arguments. It should check 0 for the first-page fetch and for getRecommendList, and loadMoreID() for paging. It should also check that paging returns getNetDataError(null) without sending a request when netListIsEmpty() is false, and that getContext() returns a non-null application context.